The EON data classes, EONArray and EONObj, now live in the e3 dataobj.eon package, and the object class is named EONObject. ForVarObj still refers to the old names and to a grammar-package EonValue, so it no longer compiles. It needs to build against the relocated types while writing the same "/value/children" text.

ForVarObj implements EonValue and holds a nullable chile of type EONArray plus a value v. Its toString returns "/", the stringified v, "/", then chile, but only when both are non-null. Otherwise it returns an empty string. Today it imports EonValue from the grammar package, resolves EONArray within its own package, and calls EONObj.stringify. The EON array and object types have moved to cn.obsavan.apps.extend.e3.eobj.dataobj.eon, and EONObj is renamed EONObject. So those references break. The sibling EonK2V and EonFun files are being moved over in the same way.

I'm only repointing references. I'll import EONArray and EONObject from the new package, take EonValue from cn.obsavan.apps.extend.eon.eonobj, and call EONObject.stringify. The toString logic and its null guard stay as they are, including the EonE3() fallback for v. I probably still need to confirm that EONObject.stringify keeps the old signature and output. A test should check that a ForVarObj with both fields set produces the same "/v/chile" string as before, and that a missing v or chile yields "".